The study material screen's view binding exposes its material list and its empty-state layout under the meaningless names `g` and `f`. That makes the callback code and the tests hard to read. The fields should carry names that say what each view is, matching their layout ids.

In StudyMaterialBinding, the RecyclerView looked up from R.id.studyList is held in a field named `g`, and the RelativeLayout from R.id.emptyLayout is held in `f`. Only the doc comments and the layout ids tell a reader which is which. Callers make this worse. The study-material branch of ResponseCallback casts `g` to RecyclerView and `f` to RelativeLayout, even though the fields are already declared with those types, and a comment there spells out the mapping. I'll rename the fields to `studyList` and `emptyLayout`, after their ids, rather than just adding more comments. That keeps them consistent with the other bindings, such as `recyclerView`, `emptyLayout` and `subjectList`.

Since callers use the fields by name, the rename breaks every caller at compile time, and that helps me find them all. I need to update ResponseCallback and drop the redundant casts and the comment there, along with any RecyclerView and RelativeLayout imports left unused. I also need to update StudyMaterialTest. Other callers probably exist and still need a look. Behaviour doesn't change. The tests should keep pinning down that the list gets an adapter and shows the rows, and that an empty or null reply hides the list and shows the empty layout.